The PelraVex details screen does not hold together with the listener and callback classes that sit beside it. Those helpers read the fragment's binding, shared view model and onboarding launcher, but the fragment keeps them private. The fragment also wires up helpers under names that do not match the classes that exist. Separately, the start button forces the onboarding launcher to take an Intent, even though the contract expects PelraVex details. The screen should build and wire correctly, and a successful token fetch should start onboarding with the details object the contract is declared for.

Right now the fragment declares binding, viewModel and onBoardingContract as private. It hands each UI hook a separate class that takes the fragment itself: the app bar offset listener, the toolbar navigation listener, the start button listener and the activity-result callback. The start listener in the sibling file reaches into fragment.viewModel, fragment.binding and fragment.onBoardingContract. Private members cannot be reached from there. I make those three members internal rather than folding the listeners back into lambdas inside the fragment. The listeners stay separate, module visibility is enough, and the sibling order summary and notifications fragments are getting the same treatment. The fragment also names its helpers with a PelraVexDetails… prefix. I switch it to the names the helper classes probably carry now: UpdateBannerResultCallback, PelraVexAppBarOffsetListener, NavigateUpClickListener and StartPelraVexClickListener. I still need to check each one exists with a constructor that takes fragment. I also reduce the annotation to plain @AndroidEntryPoint and keep the Hilt_PelraVexDetailsFragment superclass, so the build setup still needs a look to confirm that form is accepted.

The start flow has a real type problem. onBoardingContract is an ActivityResultLauncher<PelraVexDetails>, yet the listener builds a Resource<Intent> and casts the launcher to ActivityResultLauncher<Intent> before launching. That cast is unchecked, so the contract would probably receive an Intent where it expects a details object and fail at launch. I retype the LiveData and its observer to Resource<PelraVexDetails> and call launch(result.data) with no cast. The view model's token loading then has to produce PelraVexDetails, and I need to verify that.

Some behaviour stays as it is. The items observer is still bound to viewLifecycleOwner, and the launcher is still registered in a property initializer, as registerForActivityResult requires. A test should cover the Success branch: it should launch the contract with the details object and log the APPLY analytics event. Loading should show the progress bar, and Failure should show the error toast.